The app-restore task class no longer lines up with the helpers it depends on. The file, bundle and module-info utilities now use different method names, and its calls to the old names no longer resolve, so the class does not build. Its local broadcast handling for decrypt progress also goes through a helper class with an unclear name and one-letter methods, which makes the register and unregister steps hard to read. The class should build against the current helper APIs and use the standard local broadcast manager, with backup, restore, decrypt-progress and verification behaviour left unchanged.

Today this class calls `FileHelper.deleteAndCreateNewDir`, `FileHelper.deleteFile`, `FileHelper.getApkSuffix` and `FileHelper.isValidFile`. It calls `SdCardFileOperateUtils.getChildFile`, `ModuleInfoUtils.getCheckMsg` and `setCheckMsg`, and `BundleUtils.getBundle` and `getInt`. The helper classes have been reworked, and other files such as `MediaFileManager` and `ExecuteActivity` are moving to the new names at the same time. So every one of these call sites has to follow. This is a name migration. I don't want to touch any restore logic, message codes or control flow.

The decrypt path is the one spot that reads badly. It gets a manager from `t0.a_2.b(context)`, registers the `DecryptProgressReceiver` with `c(...)`, and unregisters with `e(...)`. Where that class comes from is unclear, but the way it is used looks like a local broadcast manager. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver`, which `ExecuteActivity` now also imports. The null check on the manager, the catch of `IllegalStateException` around registration, and the unregister after `decryptFile` all stay in place. The build must carry the androidx localbroadcastmanager dependency, which I still need to confirm.

The mapping is mostly one to one. `deleteAndCreateNewDir` becomes `recreateDirectory` and `deleteFile` becomes `deleteRecursively`, which covers both `deleteTempPath` and the `_tempEncrypt` cleanup. `getApkSuffix` becomes `getApkExtension`. `getChildFile(dir, name)` becomes the two-argument `getFile`. `getCheckMsg` becomes `lookupCheckMsg` and `setCheckMsg` becomes `addCheckMsg`, including the overload that takes a `File` rather than a path string. `getBundle` becomes `getSafeBundle` and `getInt` becomes `getSafeInt`, with the same defaults: 3 for the SDK version and 0 for "ActionFlag".

The case I need to be careful with is `isValidFile`. In the helper it now lives under `deleteEmptyFile`, and it is used in three places: the data-file check in restore, the `appFile` check before copying into the private temp dir, and the `privateFile` check before `isHapCheckFailed`. From the name, it probably returns true for a usable, non-empty file and may delete an empty one as a side effect. I need to check its body and make sure the return polarity matches the old method. If it is inverted, the negated condition in restore would send message 5 for every good file, and the other two branches would flip. Any deletion it does only touches files that were already failing the check, so it should not change what the task reports. Still, I want to confirm it never deletes a file that the old check accepted.

I considered keeping the old names as thin deprecated wrappers in the helpers, so this file would not need to change. But other callers are already moving, and keeping two names for the same behaviour invites drift. Renaming at the call sites keeps one vocabulary across the project. A mechanical find-and-replace is risky for the broadcast manager, where the single-letter methods have to map by role, and for the `getFile` overload, where I need to be sure the two-argument form resolves a child of the given directory.

Tests should pin down a few things. The decrypt-progress receiver is registered before `decryptFile` and unregistered after it, and progress messages still carry the data file's length as the total size. The restore still fails with code 5 for a missing or empty data file and proceeds for a valid one. `getFileSuffix(true)` still yields ".hap". The `_tempEncrypt` tar path is still removed while an unencrypted one is not. The SDK version falls back to 3 when the "app" bundle or its key is absent.